The delete-shorty callback, like the story-collections callback, is written against a project-local callback interface, call type and response wrapper, not Retrofit's own Callback, Call and Response. The callbacks should plug straight into Retrofit, so the wrapper layer can go. Delete behaviour must stay exactly as it is today.

DeleteShortyCallback implements ResponseCallback. Its onResponse takes an ApiCall and an HttpResponse2, reads the status from response.raw.code and the payload from response.body, and onFailure takes an ApiCall and a Throwable. The class only uses the status code and the body. That means I can implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and read response.code() and response.body() without losing anything. I'm not keeping an adapter around the old types, because that would leave the wrapper layer in place, and removing it is the whole point.

The strict check code == 200 has to stay. It is not the same as isSuccessful(), because any other code, including other 2xx codes, must still produce the localized delete error message. The failure path keeps its logging and still passes the completion the same user message, not the throwable. StoryCollectionsCallback gets the same switch. There I can also drop the unused ResultWrapper2.companion reads and build the error text by plain concatenation. Whoever enqueues these callbacks probably needs a look too. Tests should pin down that 200 yields (body, null), that 204 and 500 yield (null, Error) with the localized message, and that a transport failure yields that same message.